The new-car brand screen in 车天下 crashes in two cases. If the server's brand list has only one brand, building the lettered brand blocks fails and the screen never shows that brand. Separately, if the user opens the search popup and submits a keyword before the brand list has arrived from the server, the app crashes. In both cases the screen should keep working. An early search should just close the popup and leave the view as it is. A lone brand should appear in its own block under its letter, the same as any other group.

In `NewCar1`, the `onesearch` handler reads the popup's keyword. If the keyword is empty it dismisses the popup and returns. Any other keyword is searched against the loaded blocks and `adapter`. Before the background load finishes there is no adapter and there are no blocks, so a real keyword goes on to use state that is not there yet, and the app crashes. The fix is to treat `adapter == null` like an empty keyword: dismiss the popup and return, leaving the scroll position alone. I could queue the search until the data arrives, but the comment already says the empty case simply closes the popup. Doing the same for "nothing loaded yet" keeps the behaviour predictable and small.

The grouping loop reads `dataBeans.get(i+1)` unconditionally on every pass. It relies on a special case to break out before the last index. With a single bean, index 0 is also the last one, so `get(1)` runs past the end of the list before that check can act. I will make the lookahead null when `i+1` is not below `size` and guard the content comparison with `dbbean1 != null`. That way a lone bean falls through to the branch that closes its own group. Rewriting the loop as a simpler run-length grouping is tempting. I am not doing it, because the existing branches encode the A,A,B,B behaviour that other tests probably depend on, and a null lookahead is the smallest change that keeps them intact. I still need to check that the "last two beans" branch does not also dereference `dbbean1` when size is 1. I will update the comment to say that a lone bean forms its own group.

There are other edge cases to keep in mind. Equal neighbours must still merge. An empty list should skip the loop entirely, though that is worth checking. The search guard must keep the existing empty-keyword path unchanged.

The test needs a server that has exactly one brand. I will copy the stub data files `codes.txt`, `waiting.txt` and `profiles.txt` into a temporary directory. Then I will write a `records.txt` containing one `[ncbrand]` row, 7804 大众 with letter D. I will start a `StubServer` on a free port and store that port in the `serverInfo` preferences. To get the early search deterministically, I will point the AsyncTask executor at a `PausedExecutorService` so the load is held.

The test then opens `NewCar1` from `ALLCAR_NEWCAR`, cancels the loading dialog, opens the search popup, types 大众 and presses `onesearch`. It asserts the popup is no longer showing. After `runAll()` it checks that exactly one block exists, that the block is headed "D", and that the first row's title is 大众. Finally it stops the stub server.